Saving or sharing a collage misbehaves when the main storage cannot take the image. If the second storage also refuses the file, the user gets no failure message, and the loading indicator may stay up. If only the main storage fails, sharing still points at the file that was never written there, not at the copy on the second storage. The fallback needs to work end to end: show "Image can not saved, please test your memory" when neither storage works, and share the copy that actually exists.

Today SaveImageTask grabs the frame through the drawing cache inside doInBackground, which reads a view off the UI thread. The fallback branch in onPostExecute then reuses that bitmap and writes under "mnt/sdcard2". The write to the second storage sits in a try with an empty catch, so a failure there is swallowed. The code then carries on to the media scan and the share or success path, and the outer catch that shows the failure toast never runs. The fallback also never updates activity.tempPath, so MainActivity.sharePhoto probably gets the path from the first attempt. Neither output stream is closed after writing, so a freshly written JPEG may not be complete when something reads it.

I'll move the capture into onPreExecute, after setFrameBackgroundColor, so it runs on the UI thread and still picks up the chosen colour. The fallback can keep reusing that bitmap. I'll close the stream after each write and rethrow from the inner catch so the outer catch shows the toast. That catch also needs hideLoading, since nothing else clears the indicator on that path. Finally, I'll set tempPath to the second-storage file before sharing. Separately, the empty catch around starting the camera in MainActivity should show "Camera can not be started" too.

For tests, the simplest way to make a storage refuse a write is to put a plain file where its folder should be, so creating the folder and the image inside it fails. The test for both storages failing asserts the exact toast text. The test for only the main storage failing asserts that the shared stream sits under the absolute "mnt/sdcard2" path and decodes as a bitmap. Since "mnt/sdcard2" is relative to the working directory, each test must remove the "mnt" tree afterwards, in a finally block, so later tests start clean.